On devices whose default locale uses a point as the decimal separator, prices in the shopping list show as "2.50". Elsewhere the app writes prices with a comma ("3,-"). Decimal prices should always show with a comma and two places, e.g. "2,50", whatever the device locale.

In EKlistCursorAdapter's row code, the price string first has "." replaced with ",". If no comma results, it appends ",-". Otherwise it parses the original price, which must use '.', and formats it with String.format("%.2f"). That call uses the device's default locale, so an English-locale device shows "2.50" next to whole prices like "3,-". This is the root cause, and the comment even says the result depends on the default locale. I could run replace(".", ",") on the formatted string the way the total is handled elsewhere, but passing a fixed locale is cleaner. Locale.GERMAN gives a comma separator and exactly two decimals, and it doesn't touch the whole-price ",-" branch.

The same pattern exists in SortimentListCursorAdapter, ArtikelListCursorAdapter and ArtikelDetail, so all of them need the same fix and the matching comment update. A test should set the default locale to English and check that a "2.5" price renders as "2,50" and a "3" price as "3,-".